Save As in the PDF viewer gives the user no choice. The copy, with its comments, always goes under the document's current name. It lands in the document's folder, or in the device storage when the document came from somewhere else. The user can pick neither the folder nor the name. Save As should open the file manager's save-as flow. There the user picks a folder and types a name, with the document's name filled in to start. The copy should be written there, and the viewer's title should then show the new name. Without this, Save As is barely different from Save.

Today `saveDocument(true, cookie)` writes a temporary copy that includes the comments. It then chooses a destination itself. When `state.file` is null that is the parent of `state.filePath`, and otherwise it is `Environment.getExternalStorageDirectory()`. It starts `com.lormelio.mx.SaveFileAsActivity` directly with SourceUri, DestinationUri, the name, the mime type and the cookie, as request 6. The save-as screen only writes. It never asks the user anything, and that is why the folder and name are fixed.

I plan to send the intent to `com.lormelio.mx.single_activity.FileActivity` instead, which is the file manager. Its save-as mode probably already lets the user browse, edit the name and then hand off to `SaveFileAsActivity`. So the computed folder and the DestinationUri extra go away. I pass `OriginalFileUri` as `String.valueOf(state.fileUri)` so the file manager can probably decide where to start. The title stays as `NameForSaveFileAs`, so the name starts out as the document's. I could add a folder and name prompt to the viewer, but that would duplicate the file manager's UI and storage handling, so I'm not doing that. When the result for request 6 comes back, the screen probably calls `renameDocument` with the new uri and title. Right now that method updates `docState.fileUri` but leaves the activity title alone. I'll have it call `setTitle(title)` when a title is given, so the viewer shows "copy.pdf" after the save. A null title keeps the old one. The javadoc on `saveDocument` needs rewording too.

For edge cases, `state.fileUri` may be null. `String.valueOf` then sends the literal "null", so the file manager has to treat that as no origin. I should check that. Storage has to be seen as mounted before the file manager will list it.

The existing test needs to become an end-to-end one. It mounts external storage through `ShadowEnvironment` and `ExternalStorageHotPlugReceiver`, starts the viewer and chooses save as. It checks request code 6 and builds `FileActivity` from that intent. Then it clicks the first list entry (the storage), types "copy.pdf" and presses save. It runs the resulting `SaveFileAsActivity` until it finishes and passes the results back up. At the end it asserts that `storage/copy.pdf` has the original's length and that the screen title is "copy.pdf".